ServiceHolder imports from a package `l` with unclear short names (`l.j_2`, `LazyKt.a`, `Intrinsics.a`). These probably don't resolve against the Kotlin runtime the project builds with, and they are hard to read. It should use the standard Kotlin runtime types and functions directly. Its behaviour must stay the same: synchronized lazy creation, and a NullPointerException when there is no service.

Today ServiceHolder builds its lazy instance with `LazyKt.a(j_2.SYNCHRONIZED, new InstanceInitializer())`. When the holder's `getService()` returns null, it calls `Intrinsics.a()` and then `throw null`. These names are unclear. They probably correspond to `LazyKt.lazy`, `LazyThreadSafetyMode`, `Intrinsics.throwNpe`, and `Function0`/`Lambda` from `kotlin.jvm.functions` and `kotlin.jvm.internal`. Those stdlib names are what the build probably expects. I'll point the imports and calls at the real `kotlin` names and keep the arguments exactly as they are. The SYNCHRONIZED mode matters, because the comment relies on concurrent first calls sharing one `createInstance` result.

I could instead add a small `l` package that forwards to the stdlib. That would keep a layer of meaningless names alive, so I'll rename directly. The same rename has to happen across other classes, such as PushManager, ItemsAdapter and PrivacyDialog. Any file still importing `l.*` needs a look. A test should check two things: concurrent first access yields a single instance, and a null service still ends in a NullPointerException.